On the therapist face-to-face list, if loading the next page fails, whether from a network error or a response that cannot be parsed, the list keeps its items but quietly moves on to the following page. The next pull-up then skips the page that failed, and those therapists never appear. When a load-more fails, the next load-more should ask for the same page again. Requests still running when the screen closes should also stop delivering results to a screen that is gone.

In TherpsiterFaceList_WebActivity, the request callback leaves onError empty and only logs parse exceptions with printStackTrace. Because the page number is passed in as pagenum, the load-more path probably advances the field before it sends the request. A failure never undoes that step, so the next request goes one page too far. onSubscribe is empty as well, so the subscription is never kept and nothing cancels it when the activity is destroyed.

I'll add a small restorePage(requestedPage) and call it from both onError and the parse-exception catch. It steps pagenum back only when requestedPage is greater than 1 and pagenum still equals requestedPage. The first condition means a failed first load or refresh never pushes the page below 1. The second means a late failure cannot undo a page number that a newer refresh or load-more has already changed. Rolling back inside the callback keeps the fix next to the failure, so the request-building code does not change. For lifetime, I'll keep a CompositeDisposable, add each Disposable in onSubscribe, and dispose it in onDestroy before calling super.

The test adds ten doctors copied from d2 and gives the last one a job value of "x" so that reading page 2 fails. It waits for 10 items, triggers autoLoadMore, idles the main looper for two seconds, settles, and checks the count is still 10. It then sets job back to a number, triggers load-more again, and waits for 13 items. That shows the retry fetched page 2 rather than skipping to page 3. The added doctors are removed in a finally block so other tests see the usual data.